The permission base activity still calls helpers with unclear short names for its argument null checks and its "is this permission already granted" test. Nobody can tell what they do without digging. I want these to read as the standard Kotlin null-check and AndroidX permission-check calls. Permission requests and result handling must behave exactly as they do today, and the app's other classes should get the same cleanup.

Today `requestPermissionThen` runs `c.h.b.c_2.c` on `callable` and `permission`, and `onRequestPermissionsResult` runs it on `permissions` and `grantResults`. Each call takes the value and its parameter name as a string, so it is probably a parameter null check. The permission test is `a.g.d.a_2.a(this, permission) != 0`, gated on `SDK_INT >= 23`. It matches `ContextCompat.checkSelfPermission` compared against granted (0). I am swapping in `Intrinsics.checkParameterIsNotNull` and `ContextCompat.checkSelfPermission`. I write them fully qualified so this file's imports stay as they are. The neighbouring classes get matching swaps: `c_2.f()` becomes `Intrinsics.throwNpe()`, and `c_2.b` becomes `checkExpressionValueIsNotNull`. The rest of the project still needs a look for remaining uses of these helpers.

Control flow stays the same. The callable is queued first. It runs at once below API 23 or when the permission is already granted. Otherwise `ActivityCompat.requestPermissions` fires with `this.requestCode`. On the result, only `grantResults[0]` is read, and only when the request code matches and the array is non-empty. A test should pin down several cases. A granted permission runs the callable immediately and sends no request. A denied one requests it and leaves the callable pending. A matching result with a grant drains the queue. An empty `grantResults` runs nothing. Passing null for any checked argument still fails, and the failure names that parameter.